The mission detail screen and the other activities build request parameters with a class whose name, `q`, and method name, `g`, are unclear. That makes the request code hard to read and maintain. The screens should use the HTTP library's named parameter API so the calls are self-explanatory. Request behaviour should not change.

Right now `loadMissionDetail` creates a `q` from `e.d.a.a.q` and calls `g` twice. The first call uses a key that the earlier branches set, either "accountEmail" with the account's email or another key. The second call passes "eventID". Nothing in `q` or `g` tells a reader that these are request parameters. Other activities repeat the same pattern, including SearchVisitorActivity, TradeDetailActivity and AccessLogActivity. AllEventActivity also has a listener whose methods `a` and `b` are equally unclear.

I'll switch to `com.loopj.android.http.RequestParams` and its `put`. The keys and values stay exactly as they are, so the request should look the same to the server. I'm assuming `q` and `g` behave like `RequestParams.put`, and I need to check that. The response classes' `request` and `post` methods probably need their parameter types changed in the same pass to accept `RequestParams`. Since the branch that picks the key stays the same, one test should check that params contain "eventID" plus the selected account key, as before.